Pressing Back while an alarm is ringing the sequence puzzle should do nothing. At the moment it is ignored only until the first find. During the reveal animation after a find, and after that animation ends, Back leaves the puzzle and returns to the alarm list. That lets someone skip a ringing alarm without solving it. Back should stay ignored for the whole life of the ringing puzzle, including each reveal and the play that follows. Back from settings, history, status and the wait screen should keep working as it does now.

The screen state lives in screenId. The ringing puzzle is 1, the list is 0, and settings, history, status and wait use 10, 12, 13 and 101. During a sequence reveal, screenId is set negative (level − 5). When revealStep reaches step 23 it sets screenId to 5. The tick calls revealStep only while screenId is below zero. dispatchKeyEvent sends Back to the list whenever screenId is neither 0 nor 1. So both the negative reveal values and the post-reveal 5 count as "other screens", and Back leaves a puzzle that is still ringing. The cause is that the puzzle takes on ids the Back guard does not know about.

I could add the negative range and 5 to the guard as exceptions. But 5 is only a marker that the reveal is over, and the puzzle at that point is simply the ringing screen again. So I will have revealStep set screenId back to 1. The tick still stops calling revealStep, because the check is screenId < 0. Then I will write the guard as screenId > 1, which covers 0, 1 and every negative reveal value in one comparison. The real secondary screens are all above 1, so they keep their Back handling, and 101 keeps its extra setup.

Before I rely on this, I still need to check whether anything else in the project compares screenId to 5. I also need to confirm that code keyed on screenId == 1 behaves correctly in the middle of a puzzle, once a find has already happened. The class comment listing the ids and the comments around revealStep need updating as well. A test should start the sequence puzzle and find the first target. It should press Back during the reveal and again after the cell returns to dark grey, and each time assert that the same grid view is still shown.